The avatar presenter's method for handling a picked or captured photo is called setImageUri, yet it actually starts a crop to a 250x250 square. The name misleads anyone reading UserInfoActivity. It should be named for what it does, and the activity's call sites should follow.

In UserInfoActivity's result handling, both the camera branch and the gallery branch pass a Uri to avatarPresenter.setImageUri. The camera branch builds that Uri from DCIM/head.jpg, and the gallery branch builds it from a non-empty resolved path. The method's own doc comment says it crops the image to a 250x250 square and saves it as DCIM/cutcamera.png, and it fires a com.android.camera.action.CROP intent. It does not simply store a Uri, so the setter-like name hides a side effect that launches another activity. Renaming it to cropImage makes the call sites say what happens. I rename instead of adding a wrapper because a wrapper would keep the confusing name around.

The rename has to happen in AvatarPresenter and in both call sites here. Any other caller of setImageUri in the project probably also needs updating, and that still needs a check. Behaviour stays the same: the same Uri goes to the same body. A test only needs to confirm that both the camera and gallery results still launch the crop intent.